The shared UI helper object that many screens call into is called `ik.a_2`, and its members have single-letter names such as `j`, `g` and `A`. In the shift screens, the chat screen, the main activity and elsewhere, a call like `ik.a_2.j(state, topBar, content, actions, composer, 3512)` says nothing about what it renders. That makes screen code slow to read and easy to misuse. The helper and its most-used entry points should carry names that say what they do, with every call site updated and behaviour left exactly as it is.

In this shift screen composable, each block builds its UI the same way. It reads a `UIState` from a state holder and creates a top bar, a content lambda and an actions lambda through `R0.ComposableLambdaCalls.rememberComposableLambda`. It then passes all four, plus the composer and the flag value 3512, to `ik.a_2.j`. Some blocks do this two or three times in a row: first, second and third state, each with its own top bar, content and actions. From the arguments, `j` probably renders UI that depends on the current state of one request. It likely shows the top bar, content and actions for whatever state the request is in. Nothing at the call site says so, though. A reader has to open the helper to find out.

The fix is to give the helper object and that entry point real names. I'll call the object `AppCalls` and the function `uiStateContent`, since it takes a `UIState` and renders content for it. This matches the pattern already used in the project, where `R0.ComposableLambdaCalls.rememberComposableLambda`, `Pi.CrossfadeCalls.crossfade` and `f0.Tweens.tweenWithDefaults` group related calls under a named holder with readable members. I'll keep the package `ik` as it is. Moving the object to another package would turn a pure rename into a larger, riskier change across many files.

I could add readable wrapper functions that forward to `ik.a_2.j`, or type aliases. That would leave two names for the same thing, and the cryptic one would keep spreading. A straight rename of the object and its members, applied at every caller, gives one clear name. The argument lists stay identical, including the trailing 3512 and the composer. Nothing in the composable lambdas or their keys changes, so recomposition behaviour should not shift.

The rename touches more than this file. The chat screen content calls the same `j` five times, once for each view-model state, so those calls become `uiStateContent`. `MainActivity` sets the package name through `ik.a_2.A().a_3`; that becomes `ik.AppCalls.appInfo().packageName`, which means the returned object's field gets renamed as well. The section-header helper `g`, used by `ViewAllRow` and by the month panel in `AppHelpers`, becomes `sectionHeader`. The navigation lambda calls `y` to walk the destination hierarchy. I don't have a good name for it yet, so it stays `y` and only its owner changes. Other callers probably exist elsewhere, and I need to find every reference to `ik.a_2` so the build still compiles.

For edge cases, the blocks here with several states in a row must keep their order and their pairing of state, top bar, content and actions. I'm only changing the function name. The comment about keeping the messages, codes and hasError arrays aligned with the six states stays accurate, because none of that indexing changes. The same goes for the `startReplaceGroup(-1593674106)` call and the date-picker logic that follows it.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a screenshot or UI test of one shift screen and the chat screen should show the same top bar, content and actions for loading, success and error states as before. A small test should also confirm that `appInfo().packageName` holds the package name that `MainActivity` assigns.